The Javadoc on the lending-detail bean, LendOnceDetailsInfo, describes only its Java mechanics: what stays null, what reads 0, which fields share names. It does not say what the data is. A maintainer reading it cannot tell that it is one lend publishing, what the odd member names hold, or what yt counts. The comments should describe the domain meaning instead.

Today the class comment says the bean holds lease info, a gym and two lists, and that objects are null until set. The comment on yt only notes that an int defaults to 0. LeaseInfoBean's comment talks about field names matching LendOnceItem and everything being a string. GymBean's comment only contrasts it with LendLongDetailsInfo.GymBean. None of this says what the response represents, and names like eoach, xq and yt are unclear without that. I'm rewriting these comments in domain terms. The class is one publishing of a card for lending from Balance/Lease_lils. eoach holds the coaches shown under "guess you like", xq holds its days, and yt is how many days are rented. release_time is a timestamp in seconds, and the third field is the lender's phone. thum and touxiang on GymBean are the gym's picture and logo.

This is comment-only. Field names and types stay as they are, because they probably mirror the server's JSON keys, so renaming them isn't an option. The sibling beans get the same treatment: LendLongDetailsInfo, LendOnceItem, LendLongTimeInfo, ReplyMeMessageBean and DakaHistory. That keeps the wording consistent, for example "guess you like" and the gym description. There is no behaviour to test. A compile check is enough.